The public profile controller's stock tap passes a navigation-extras value obtained from an unrelated media-session helper, and it pulls in a media-session import to do so. Tapping a stock should hand the listener plain, empty fragment navigator extras, like other controllers, so navigation stays correct and readable.

In the public profile controller, the stock click handler calls listener?.stockOnClick(it, MediaSessionCompat.e()). That import is `android.support.v4.media.session.MediaSessionCompat`, a media-session class. It has nothing to do with navigation, yet here it is the source of the extras argument. What `e()` actually returns is unclear. The listener contract in BaseListController is being reworked so the extras parameter is typed as `androidx.navigation.fragment.FragmentNavigator.Extras`, defaulting to `FragmentNavigatorExtras()`. An opaque call like this may no longer type-check, and at the least it obscures intent.

The clean fix is to pass `FragmentNavigatorExtras()` directly, which matches the new default, and to replace the media-session import with the navigation one. The settings and notifications controllers get the same replacement, and the mentions controller swaps `ViewModelScopes.defaultScope()` for `FragmentNavigatorExtras()`. I considered dropping the argument and relying on the default, but passing it explicitly keeps the call parallel with those sites. A test should confirm that a stock tap delivers the mini entity together with empty fragment extras, with no shared-element mappings.